The in-app feedback prompt in InAppFeedbackManager is built through an unclear class, q1.b, using single-letter calls (a, h, c, f, d), and Gson comes from a com.newrelic.com.google.gson package. Nobody can tell from reading it what the dialog does. It should use the standard AlertDialog builder and the normal Gson package, and keep today's behaviour: same title, message, buttons and non-cancelable dialog.

Today the feedback dialog is built by calling b(context, 0), then a(), then h, c, f and d with the config's alertTitle, alertMessage, ctaConfirm and ctaDismiss. The last two get null listeners, and the dialog is shown right away. The handlers are attached afterwards, and alertDialog is stored first because both handlers dismiss through it. AppUpdateManager makes the same move, and its use of these names is the same as here. That gives me this mapping: a is setCancelable(false), h is setTitle, c is setMessage, f is setPositiveButton and d is setNegativeButton. I switch to AlertDialog.Builder(context, 0) with those named calls, which keeps the theme argument of 0. I don't swap in MaterialAlertDialogBuilder here, because the login screen uses it for a different dialog, and changing the styling is not the goal of this work.

For the Gson import, I move from com.newrelic.com.google.gson to com.google.gson and drop the q1.b import. I still need to confirm that an AlertDialog import exists and points at the same class as the alertDialog field. I also need to check that Gson from com.google.gson is on the classpath and serializes the config the same way as before. A test should pin down several things. The dialog must not be cancelable. The title, message and both button labels must come from AppFeedbackConfig. The dialog must not be rebuilt while one is still showing. The IN_APP_FEEDBACK_DIALOG_APPEAR event must still be recorded.